Serializing a ChatMessageData fails with a ClassCastException whenever the serializer hands writeSelf an encoder that is not an AbstractEncoder. This breaks custom or third-party formats. Serialization of this class should work with any CompositeEncoder, as the method's signature promises.

Right now writeSelf takes a CompositeEncoder but immediately casts it to AbstractEncoder before writing the id, name and type elements. Every call it goes on to make, such as encodeStringElement and encodeSerializableElement, is already declared on CompositeEncoder. So the cast buys nothing, and it throws for any format whose encoder implements CompositeEncoder directly or extends something other than AbstractEncoder. The fix is to keep the local as a plain CompositeEncoder and drop the cast. Once nothing refers to AbstractEncoder, its import goes too.

I won't add an instanceof check with a fallback path. The interface already covers everything used, so a second branch would only duplicate logic. The element indices, the serializers array and the order of writes stay as they are. The output for existing formats like JSON should therefore be unchanged. A test should encode a ChatMessageData through a minimal CompositeEncoder that does not extend AbstractEncoder. It should check that no exception occurs and that elements 0, 1 and 2 arrive with the right values. A JSON round-trip test should confirm the output does not change.